With simulated GPS off, a driver whose phone gives no usable fix inside the service area sees nothing wrong. The marker just stays where it was. The app should tell the driver when location is imprecise. The account screen should also let drivers switch simulated GPS and edit the server connection.

Right now `ConductorApp` calls `rememberGps(active = …)`, which is true only on the "main" stage with `simGps` off. A single `LaunchedEffect(Unit)` runs `s.loop(read = …)`. That lambda returns the latest fix only when `inServiceArea` accepts it, and null otherwise. `moveStep` then treats a null `realGps` as "nothing to do", so poor or out-of-area fixes go unnoticed. I am adding an `accuracyBad` flag that `moveStep` sets when `simGps` is off and `realGps` is null. That way the existing null-filtering becomes the imprecision signal, and I avoid adding a separate accuracy channel.

While I'm here I'm renaming the parameters so they read correctly at the call site. `active` is easy to confuse with `DriverState.active`, the current ride, so `rememberGps` takes `enabled`. `s.loop` takes `gps`, which says what the lambda supplies. Both call sites here use named arguments, so the declarations must be renamed at the same time, and any other callers probably need a look. A test should check three cases. A fix outside the area, with simulation off, sets `accuracyBad`. A fix inside the area moves `pos` and clears it. With `simGps` on, the flag stays false.